The J35 journey test for the economic data cards stops once an indicator opens and its chart has data. It never exercises the rest of that screen. A user can switch the indicator from its chart to the table view, and can share the screen from the toolbar. If either of those breaks, the suite stays green. The test should go on to open the chart/table switch, pick 表格, and confirm that the table shows in place of the chart. It should then tap the toolbar's share action and confirm that the share screen opens.

Right now econDataCardOpensItsIndicator opens the data page and taps a card. It moves on to ImpEconcActivity, finds the ImpEconcCombinedChart under R.id.combinedChart, and waits until its data holds at least one entry. That proves the indicator loads. It says nothing about the two controls a user reaches next. The first is tvSwitch, which raises a popup for choosing chart or table. The second is the share action in the FuturesToolbar. I want the same journey to cover both, so the test should carry on from where it ends today instead of starting a new activity.

The switch is a popup, so the test needs to get hold of the window itself. I plan to use Robolectric's application shadow and call getLatestPopupWindow. Then I assert that the window is an ImpEconcChartSwitchWindow and that it is showing. That catches the case where a different popup, such as InfoPopWindow, appears by mistake. I tap tv_ie_form inside that window's content view, not on the activity's decor view, because the popup lives in its own window. After the tap, recyclerViewForm should be shown and the chart should not be. Checking isShown covers ancestors being hidden too, not just the view's own visibility.

There is one edge to handle before tapping. The tap helper probably checks that the target is actually on screen, and tvSwitch sits next to the chart inside a scroll view. So I first scroll R.id.scrollView to the top of impEconcChartCombo, which brings the chart area into view. The tap then goes through the real hit path instead of calling performClick directly. For sharing, I reach the button through FuturesToolbar's getIvActionRight1 and tap it on the decor view. The share flow may capture the screen before it starts the next activity. For that reason I wait until peekNextStartedActivity is non-null. Only then do I assert that the started component is ShareScreenShotActivity. I use peek in the wait so the intent is not consumed before the final check.

The only other changes are imports for PopupWindow, the switch window class and ShareScreenShotActivity. I also extend the J35 doc comment to state the new coverage. Production code stays as it is. The view ids used here, R.id.tvSwitch, R.id.tv_ie_form, R.id.recyclerViewForm and R.id.futuresToolbar, still need a look in the layouts to confirm they match.